In the composite callback that draws the search results block and the overlay box, the modifier values are typed as the project's own UiModifier. The other Compose code being cleaned up now types modifiers as the real Compose Modifier. These branches should do the same, so the modifier passed in by callers and the results of the layout and materialize helpers line up with those helpers' signatures. Behaviour must stay exactly as it is.

CompositeFunction picks its body by kind. Kind 0 and kind 9 both cast the untyped field first to UiModifier. In kind 9, that modifier goes through UiHelpers.withLayoutCallback and then ShelfHelpers.materializeModifier, and both results are held in UiModifier locals. The same cleanup elsewhere retypes other helpers. GeneralUtils.itemModifier now returns androidx.compose.ui.Modifier, and the materialize and padding helpers in sibling files are assigned into Modifier. UiHelpers.withLayoutCallback and ShelfHelpers.materializeModifier probably get the same treatment. If they do, the UiModifier declarations here either stop compiling or only work through a cast. It is more accurate to say what the values really are.

The fix is narrow. I import androidx.compose.ui.Modifier and retype four things to it: the casts in case 0 and case 9, and the observed and materialized locals. I leave everything else in these branches alone, including SearchFilter, BoxMeasurePolicy, LocalsMap, the node-start order and the setter sequence. Sibling files also move NodeSetter to Function2 and NodeFactory to Function0. I would only make those changes here where this file actually declares such locals, and none appear in the hunks I am editing.

The risk lies in the cast on this.first. Each constructor must store exactly what its case reads. So I still need to check every call site that builds kind 0 or kind 9 and make sure it passes a Compose Modifier, or a ClassCastException appears at invoke time. A test should build both kinds with a real Modifier, invoke them, and confirm the box node still receives the materialized modifier and that no cast fails.